Swiping through many photos in the photo preview keeps every decoded bitmap in memory, even for pages that have left the screen. On large galleries this can run the app out of memory. Pages that go off screen should give up their image memory and reload the image when they come back.

Right now `destroyItem` in the preview's `PagerAdapter` only removes the `PhotoView` from the container. The view stays in `views` for reuse, so its drawable, and the bitmap behind it, stays alive. The fragment also holds the bitmap in `fragment.bitmaps`. Nothing is ever released, and memory grows with every page visited. I could drop the view from `views` altogether, but the list is built around reuse. Clearing only the image is the smaller change: keep the view, set its drawable to null, and remove its bitmap from `fragment.bitmaps` so nothing holds a reference to it.

There is an edge case. The drawable may be null or may not be a `BitmapDrawable`, for example if a placeholder is showing, so I check with instanceof before reading the bitmap. When a page is recreated, `instantiateItem` must decode the image again instead of assuming the cached view still has it. That path, and whether anything else reads `fragment.bitmaps` by index, still needs a look. A test should swipe away and back, then check that the page shows its image again and that `fragment.bitmaps` no longer holds the off-screen bitmap.